On the weather city management page, the "添加城市" (add city) button does nothing today, so users cannot add a city to their saved list from this page. Tapping it should open the city picker. When the user picks a hot city there, the picker should close, and the city should appear in the managed list with its current temperature and a delete action. Backing out of the picker without choosing should change nothing. This closes the loop between the temperature page, the city list and the picker, so users can follow weather for more than the default city.

The fragment builds its list from `WeatherStore.pcaList`, which it fills from `PcaRepo`. If that list is empty, it seeds Beijing as the local, selected city. The page layout binds a click on the add control to the page, but the fragment has no add handler. The new add handler goes on the fragment as `onClickAdd(view: View)`, the signature the binding expects. The picker, `AddCityFragment`, runs in its own host activity through `FragmentStarter`, so the natural way back is `FragmentStarter.startForResult` with a callback. A shared view model or a global store would not survive the crossing between activities as cleanly. The callback reads a `"cityId"` extra and passes it to `viewModel.addCityById`. If the user backs out, the data is null or has no id, and the null-safe chain adds nothing.

The fragment also has to follow some neighbouring changes. `CommonAdapter` probably now takes named arguments. I need to pass the item callback, the click listener and `variableId = BR.viewModel`, and supply the `vm` binding as `extraVariables = mapOf(BR.vm to viewModel)` so each row receives the actual `CityManageVm` instance. Before, only the id `BR.vm` was passed, which is likely why row actions such as delete could not reach the view model. The item layout is now `temp_item_city_manage`, and the `PcaCode` flag is named `isLocal`, so the default-city line has to use that name.

A test should open the list from the temperature page and tap "添加城市". It should check that the started activity carries `AddCityFragment` as its fragment extra. Then it picks a hot city, asserts the picker is finishing, delivers the result back and resumes the list. The list should then show the city with its suffix, its temperature and "删除". Tapping that row should make it the local city on the temperature page. A separate test should check that deleting a row updates both the list and the saved repo.